The type 68 image-text snippet cannot show anything in the top right corner of its page. The backend wants to place a small box there, with a title and a subtitle on a coloured background, but the snippet's data model has no field for it. Such a box in a response is simply dropped. The snippet should accept this content so the UI can render that corner box.

Today V2ImageTextSnippetType68Data holds image and subtitle data along with the usual toggle, click action and tracking flags. Nothing in it describes a corner overlay, so Gson ignores a "top_right_container" object in the response. I want a nullable field keyed by that name. Its type is a small nested data class holding a title TextData, a subtitle TextData and a bg_color ColorData. Because every part is nullable, older responses and partial ones still parse. The ColorData import has to come in for this.

I nest the type inside the snippet data, next to MediaContentData, instead of reusing a generic container. The shape is specific to this snippet, and keeping it local avoids coupling to other models. I make it Serializable so the enclosing data survives being passed through bundles and state, like its sibling nested classes probably do. The new property goes last in the constructor with a default of null, so existing positional or named callers still compile. The view for type 68 still has to read the field and render the box, and that needs a look elsewhere. A parsing test should cover three cases: a response with the container, one missing it (the field is null), and one with only a background colour.